In DatetimePickerDialog, the date and time change callbacks declare their parameters with meaningless names (i, i1, i2). That makes the listeners hard to read and maintain. The parameters should carry descriptive names that say what each value is, and behavior must not change.

The anonymous DatePicker.OnDateChangedListener currently overrides onDateChanged with parameters named i, i1 and i2. The TimePicker.OnTimeChangedListener overrides onTimeChanged with i and i1. Both bodies ignore these values and just call updateTitle(), which probably reads the current state from the pickers or the calendar itself. They hide that the values are year, month and day, and hour and minute. This invites mistakes if someone later starts using them, for example forgetting that the month is zero-based.

I'll rename them to year, monthOfYear, dayOfMonth and hourOfDay, minute, following the framework's own parameter names. I considered replacing the anonymous classes with lambdas, but that is a larger stylistic change than this needs. The rename is purely local and doesn't touch signatures or types. Nothing else has to change, and there is no behavior to test beyond confirming the file still compiles.